The older digit keypad view, kept alongside the current login keypad, has no test of its own. Nothing checks that it places its twelve keys in a phone-style grid or that tapping a key tells the listener which digit was pressed. If a layout or click-wiring regression slips into that view, it goes unnoticed. I want a login test that pins both behaviours down.

The login tests cover logging in and out, but not the keypad view itself. `DigitViewBackup2` probably builds its keys in code, finds them by a string tag equal to the digit, and reports presses through `setOnDigitClickListener`. I test it directly rather than through the fragment because it is a plain `View`. I measure it with exact specs of 300 by 400 pixels and lay it out at the origin. With three columns and four rows, each cell is 100 by 100. The "0" key should sit in the middle of the bottom row, so its left is 100 and its top is 300. That single key checks both the column split and the row split at once.

For the context I reuse the existing `loginWithPassword()` helper, which probably returns a started activity. For clicks, I collect digits into a `StringBuilder` through a method reference and call `performClick` on the zero key. The test should pin that exactly "0" is delivered, once, and nothing else. Finding the key with `findViewWithTag("0")` also pins the tagging convention, so a change to it breaks the test.